Several Robolectric tests open a drawer destination with the same two lines: look up the NavigationView, perform the menu action, then settle. The copies are noisy and could drift apart. Tests should open a drawer item with one shared call, like the existing back and drawerButton helpers.

Today FavoritesTest, ShareAppTest, HelpDialogTest, DailyQuizProgressTest and DailyQuizConfigurationTest each find R.id.navigation_view on the activity and call menu.performIdentifierAction(itemId, 0). They then call settle() so the navigation or dialog has finished before they assert. If a test forgets the settle, it checks a half-finished state, and four of the files also have to import NavigationView. The shared test utilities already hold helpers such as drawerButton and back, and back settles after acting. A drawerItem(activity, itemId) next to them fits that style and keeps the settle in one place.

The helper takes a plain Activity, which is what drawerButton takes. Callers only pass an id, so HelpDialogTest's variable dialogId works the same as the fixed R.id values. In the other four tests the helper's import replaces the NavigationView import, and the import moves into the utilities file. FavoritesTest used the fully qualified class name, so only the helper import needs adding there. The behaviour is unchanged, so the existing tests should pass untouched. They pin down that the favorites, learning path, share and dialog items still open what they did before.